The video-to-GIF export uses a second GIF encoder that has to be seeded with the first frame before the file starts, and then skips that frame in the add loop. Exported GIFs should come from the standard encoder, with every extracted frame added the same way.

Right now ExportTask pulls the frames with extractor.extractFrames(path) and builds an AnimatedGifEncoder2. It calls setImage with the first bitmap, starts the file at the output path, and then adds frames starting from index 1. So frame 0 only reaches the GIF through setImage, a different path from every other frame. Using this second encoder also keeps two encoders alive in the project. I'll switch to AnimatedGifEncoder, drop the setImage seeding, and run the addFrame loop from index 0 so every frame goes through one path. The standard encoder probably takes its size and palette setup from the first addFrame, which is why the separate seeding step isn't needed.

One edge case is an empty frame list. The old get(0) would throw on it, and with the new loop nothing gets added. I still need to check that the code after the loop, probably a finish call, is a method that AnimatedGifEncoder has too. The ExportState renames in Viewhtml come with this work. A test should export a short clip and check that the GIF's frame count equals the number of extracted bitmaps, first frame included, and that an empty extraction does not crash.